Multi-line commands sent to the NovAtel SmartAg receiver only wait for the first matching reply. The later replies stay in the input stream and get picked up, logged and skipped by whatever reads next, which can confuse the next command's response handling. Each line of a command should get its own reply before the call returns. The CHANCONFIGLISTA reply pattern also fails on lines that have no "[COMn]" prefix, although that prefix should be optional. And when the UNLOGALL cleanup fails with a DeviceException, reading must still restart.

Today sendCommandSync writes the whole byte command, which may hold several '\r'-terminated lines, in one go. The Callable then loops over input lines and returns the first one that matches expectedResponse's pattern. The Command javadoc says so openly: later replies are logged and skipped by the next reader. So after a multi-line command, stale OK lines are still queued. A following synchronous command can match one of them and report success too early, before its own reply has arrived.

My fix is to work out how many replies to expect from the bytes actually sent. I count the '\r' bytes in command.getByteCommand(params), with a floor of 1 so a command without a trailing '\r' still waits for one reply. Inside the Callable I keep a remaining counter, decrement it on each match, and return the DetailedResponse only when it reaches zero. The last matching line is the one returned. I derive the count from the bytes rather than adding a reply count to each Command constant, because the bytes already encode it and can't drift out of sync. The non-matching branch and its interrupt handling stay as they are. One thing to check: the existing timeout around this Callable now has to cover several replies. It probably needs a look for the longer multi-line commands. The javadoc should be updated to say one reply is awaited per line.

Separately, the CHANNEL pattern "^\[COM\d\]?#CHANCONFIGLISTA" puts the '?' on the closing bracket only. That means "[COMn" is required, and a bare "#CHANCONFIGLISTA" line never matches. Wrapping the prefix in an optional non-capturing group fixes this without shifting capture groups 1–3.

In the block that sends UNLOGALL and then calls startReadInternal, IOException and InterruptedException are already swallowed so that reading restarts. A DeviceException from sendCommandSync should be treated the same way, so I add an empty catch for it too. Otherwise reading might not be restarted.

Tests should pin down three things. A two-line command must consume two OK replies, and the next command must then see only its own reply. A command without '\r' must still wait for exactly one reply. CHANCONFIGLISTA lines must match both with and without the "[COMn]" prefix and keep the same groups.